Clearing push-message notices always saves and fires a change event, even when nothing was actually removed. Order lists reload on that event, and their reload clears their own notices, so a no-op removal sets off needless reloads and can loop. Removal should signal only when something really changed.

Right now `remove(kind, id)` in `BasePushMsg` calls `ensureLoaded()`, then drops entries from `counts` in one of three ways: all of them when kind is null, one key when an id is given, or every key starting with `kind + "|"`. After that it calls `saveAndFire()` no matter what happened. An order list probably calls this while loading to reset its notices. The fire makes the list reload, the reload calls remove again, and that fires again. Even when there is no loop, every clear of an empty kind writes to storage and wakes up listeners for nothing.

I plan to record `counts.size()` before the removal and call `saveAndFire()` only when the size has changed. A removal can only shrink the map, so comparing sizes is enough and is cheaper than copying the map. I could instead make each branch report whether it removed anything, but the size check covers all three branches in one place. It also keeps the single-id branch simple, whatever that branch does. The method stays synchronized, so the before and after sizes are read consistently. The wrapper that removes an id under every kind probably routes through here and gets the same behaviour, but that still needs a look. Tests should check that removing a missing id, an empty kind, or clearing an empty map fires no event and does not save, and that a real removal still fires exactly once.